When I pick a line in the panel editor and the stop list (HatDurak) opens, the stop field already holds a stop left over from an earlier choice. The stop should come only from what I pick in HatDurak; otherwise panels get saved with the wrong stop.

When the result with code 90 arrives after a line is picked, PanelDuzenle sets Global.App_Durak_Kod and starts HatDurak with startActivityForResult. It then keeps running in the same call. The line block has set App_Durak_Function to "SELECT", so the stop block probably runs next and copies whatever is still in Global.App_Durak_Code into DurakNo. AlarmDuzenle has the same shape, and DurakAra also falls through after launching HatDurak. My fix is to return right after starting HatDurak, because HatDurak sends its own 90 result that carries the stop. I could clear App_Durak_Code before launching instead, but other flows may read that global, so stopping the fall-through is the narrower change. In DurakAra, App_Hat_Function still needs to be reset before that return.

For the test, I call Global.Clear() in setUp so globals left by earlier tests don't leak in. Then I plant a stale App_Durak_Code, pick a line through option "3", deliver the 90 result, and check two things: HatDurak starts next, and DurakNo stays empty.